On the zone photo wall, scrolling quickly can leave a row showing the wrong picture. If a row is reused for another photo while the old photo is still being read from the file cache, the old photo appears in the new row once the read finishes. A reused row can also give up retrying a failed download too soon, because earlier failures on that row still count against it. The adapter's shared lists of rows and in-flight URLs are touched from worker threads without consistent locking. Each row should show its own photo reliably.

Today getView sets photoHolder.position and the decode size, then, on a memory-cache miss with the file on disk, starts an AsyncTask. Its doInBackground decodes the file, puts the bitmap into memoryCache, and then writes photoHolder.position from params[3] and photoHolder.bitmap on the background thread. onPostExecute shows photoHolder.bitmap without any check. If the list recycles that convertView for another item while the decode runs, getView has already stored the new position on the holder. The finishing task then writes the stale position back and installs the old bitmap, so the row shows the previous item's photo, and the holder's position is wrong for any later callback that checks it.

My fix is to keep the decode result and the requested position in fields of the task itself, and leave the holder alone in the background. In onPostExecute, on the main thread where getView also runs, I compare photoHolder.position with the task's position. If they differ, the row belongs to another item now and I return without touching it. Only when they match do I assign photoHolder.bitmap and show it. The memoryCache.put stays in doInBackground, so a stale decode is not wasted; the next bind of that item finds it in memory. I could instead cancel the task on rebind, but that means storing the task on the holder and dealing with cancel timing. A position check at the end is smaller, matches the position check the download path already relies on in setBitmap, and is done on the main thread, so there is no race on the field.

The retry counter downloadSize lives on the holder and is only ever incremented. The download is retried while it is below 3, so a holder that once failed gives any later item in that row only one more retry, or none. I reset it to 0 in getView next to the position assignment, so each binding gets the full allowance of at most two retries after the first failure. I update the comment in the failure branch to say the counter restarts on bind.

mListLoadingURLs is a plain HashMap read by containsKey outside any lock, while the finish callbacks on pool threads probably remove from it. I wrap it in Collections.synchronizedMap. That wrapper synchronizes on itself, so the existing synchronized (mListLoadingURLs) block uses the same monitor as every single call, and the double check inside the block still gives at most one download per URL. I reword the comment above it. m_lstViews gets Collections.synchronizedList for the same reason. Any iteration over it still needs a look, because a synchronized list only covers single calls, and a loop over it has to hold the list's lock itself.

PhotoListAdapter keeps its own m_lstViews in the same way and likely has the same thread use, so I wrap that list too. I still need to check whether it has the same cached-decode pattern.

A test should build the adapter with two photos whose files are already in the file cache. It binds a row to the first item and keeps the decode from finishing, for example with a paused executor. It then rebinds the same convertView to the second item, lets both tasks run, and checks that the row's image is the second photo's bitmap, not the first. A second check could confirm that a rebound row gets a fresh retry allowance after earlier failures.